The Volley request wrappers choose the HTTP method with bare integer literals (1 for POST, 0 for GET) and lean on comments to explain them. I'd like the method selection to read clearly without those comments and to stay in step with Volley's own definitions, rather than depending on magic numbers.

In VolleyStringRequest.doRequest, the method passed to the StringRequest constructor comes from TextUtils.equals("POST", type) ? 1 : 0. The comment above it says 1 is POST and any other type becomes GET. VolleyImgRequest works the same way: it overrides getMethod() on its ImageRequest and returns the same literals. That file also declares a local boolean, post, that looks unused in the parts I'm touching, so I'll drop it, but I still need to confirm nothing else in the method reads it. Behaviour should not change, because Volley defines Request.Method.POST and Request.Method.GET with exactly the codes those comments describe. I only need to import com.android.volley.Request in both files.

Swapping in the library constants is better than adding local named constants, because Volley owns the values. Anything other than the exact string "POST" still maps to GET, so a lowercase "post" or a null type still becomes GET, as it does now. A test should assert that "POST" yields Request.Method.POST and that every other input yields Request.Method.GET for both wrappers. The other request wrappers probably need the same look.